The crop screen refers to its layout, its banner ad-unit strings and its two banner views by raw integer resource IDs. These numbers tell a reader nothing, and they break silently when the resource table is regenerated, for example after adding or reordering resources. The banner code in this activity should refer to the layout, the collapsible and standard banner strings, and the banner and shimmer containers by their symbolic resource names. The crop screen should behave exactly as it does now. This is part of the same cleanup in the other activities, so ad-unit and layout references stay consistent across screens.

Right now `getLayoutId()` in CropImageActivity returns a bare number. The banner setup in `setupView` also calls `getString` and `findViewById` with hard-coded integers. When `AppAds.showCollapsibleCrop` is true, it takes one string and fixes `maxHeight`/`minHeight` to `AppAds.N.toInt()`. Otherwise, when `AppAds.showBanner` is true, it takes another string and sets `bannerType = 2`. In both branches two views are looked up and passed to `AdsBannerLoader.showBanner`, and the locals are called `mView` and `bView`, which say nothing about their roles. Literal IDs like these are only correct against one exact build of R. Any change to the resources can shift them without a compile error, and the result would be a wrong layout, a wrong ad unit, or a null container.

I'll import the app's `R` class and use `R.layout.activity_crop_image`, `R.string.banner_collapsible`, `R.string.banner_all`, `R.id.banner_container` and `R.id.shimmer_container`. The mapping has to match what the numbers resolve to today. The other activities already map the same two string values to `banner_collapsible` and `banner_all`, which is a useful cross-check. The two view IDs and the layout I still need to confirm against the generated R. I'm also renaming the locals to `bannerContainer` and `shimmerContainer` so the argument order passed to `showBanner` is readable. Pulling the duplicated lookup out of both branches would also be reasonable, but I'm leaving the structure alone so this stays a pure naming change.

Nothing else should change: the branch order, the banner type, the height values and the hidden-container fallback all stay the same. A meaningful check is that both `R.id` lookups return non-null views in the inflated layout, and that each banner flag passes the expected ad-unit string. The same substitution goes on in the other activities, such as RemoveActivity, RemoveBackgroundActivity, HelpActivity and HomeActivity.